Connection lists in the widget configuration screen, and elsewhere in the app, use raw, untyped collections. Every read needs a manual cast, the compiler gives unchecked warnings, and a wrong element type only fails at runtime. The lists should be typed with their element type so the compiler checks them and the casts are no longer needed.

In WidgetConfigureActivity, the connections field is a raw List filled from ConnectionRepository.findAllConnections(), which also returns a raw List. Because of that, saveWidget casts the element to Connection before calling getId() to set the widget's connection id, and populateConnections casts each element before reading getClientId() for the spinner names. Those casts only exist because the element type is lost. The fix is to give the field a Connection element type and drop the casts. Behaviour stays the same. The spinner position still indexes the list in the order the names were built.

This depends on findAllConnections() returning a typed list. So the repository, its iterator, and the other callers change with it. That covers ConnectionAdapter, ConnectionListFragment, and the cast loop in ConnectionDetailsFragment. Other raw lists in the project, such as log entries, subscriptions and pending dismisses, get the same treatment. The compiler is the main check here. A test should still confirm that the saved connection id matches the spinner selection.